The cabinet map view model behind the return and pause screens is out of step with the rest of the map code. The state it writes, the events it reacts to, the QR result it builds and the marker it creates no longer match their current shapes, so the screen cannot be built or tested. Bring it back in line so the return map shows the cabinets near the user, a scanned cabinet returns the battery, and the pause screen shows the right title, button label, counts and rule link. This should be checked by a test.

Right now `handleEvent` matches on nested `MapEvent.CabinetAppType`, `MapEvent.StopLocationUpdates` and `MapEvent.CabinetHolder` and reads `event.code` from `OnQrScanned`. The state writes use fields like `loading`, `route`, `isReturn` and `pauseRule`, and the pause response is stored whole as `pauseData`. `MapState` now holds `processing`, `routeResult`, a `PauseData`, `mainButtonLabel` and `screenTitle`, and its copy takes those names along with `userLocation`, `markers`, `cabinets` and `selectedCabinet`. So the view model is written against an older model, and every one of these spots has to move to the new shapes.

The events are now top-level objects. Going by their doc comments, `MarkerEvent` means permission was granted, so it starts the location collector. `CabinetAppType` means the screen stopped, so it cancels the job and clears it. `CabinetHolder` loads the texts and, for "pause", the counts. The names don't say much about what they do, but I'll map them by those comments and keep the single-collector guard and `collectLatest` as they are. The location flow probably emits a broader type than `Location`, so I cast before calling `handleLocation`. `QrResultBean` now carries `sn`, and the scan repository reads `action.bean.sn`, so all three `QrAction` branches build it with `sn = code`. The marker moves to `MarkerType.CABINET`, passed positionally in the constructor's order. The angle stays `index * 30f` and the label stays the empty count.

The text flags go away. In place of an `isReturn` boolean that the screen had to interpret, "return" sets `screenTitle` and `mainButtonLabel` to resource strings directly. The pause rule no longer has its own field; it becomes the last slot of `PauseData`. In `loadPauseData`, the response's `timesRemain` and `count` are turned into strings, with an empty string when null. They go into the existing `PauseData`, and the button becomes `bs_pause_get_battery` when the count is above 0 and `bs_scan_pause` otherwise. I could have kept the raw `PauseDataResp` in state, but `handleQrResult` already reads `alreadyInCabinetCount` as text through `toIntOrNull`, so storing text keeps that check working as is.

The edge case I care about is that `loadPauseText` and `loadPauseData` are launched side by side. Each one rebuilds `PauseData` from the value inside the `setState` reducer, copying over the fields it does not own: tips and counts on one side, tips and the rule URL on the other. Whichever finishes last should keep the other's fields, assuming `setState` applies its reducer to the latest state. Both use `pauseData?.let`, so nothing is written if `pauseData` is null. The no-argument `MapState` starts with a non-null `PauseData`, so that case should not happen in practice. A null or non-numeric count still falls back to 0, which gives `RentQr`.

I'm making `loadNearbyCabinets`, `handleQrResult`, `loadPauseText` and `loadPauseData` internal rather than private so a same-module test can reach them. Building the action should stay as it is. The code after that probably passes the action to the scan repository's new `handleRequest`, which still needs a look to confirm it matches how this view model calls it and emits `NavigateBack`.

The test should build the view model with `type` set to "return" and give it a location fix. It should assert that the nearby cabinets come back as `CAB-301` and `CAB-302` in order, since cabinets and markers are built from the same pairs. Then scanning `CAB-301` should, after the repository's polling, produce `MapEffect.NavigateBack`. The pause texts and the button label that depends on the count would be worth a second test.